The status-view calls in the card-set list screen, and in similar list screens, use cryptic single-letter methods (j, n, s). Readers cannot tell which state is being shown without digging into the view class. They should read clearly as content, empty and error states.

In this card-set list activity there are two places, both inside try blocks, that check whether cardSets has any entries. When it does, they call binding.statusViewCardSet.j(), and when it is empty they call n(). Elsewhere in the project the same pair appears with the same meaning, and s() shows up in error paths. The letters carry no meaning on their own. Each time, a reader has to recall that j is content and n is empty, and it is easy to swap them. I want every call site to use the descriptive names showContent, showEmpty and showError instead.

This renaming only works if the status view class exposes those names. That still needs a look, and I may have to add them as wrappers or rename the methods. The conditions themselves stay as they are: a size greater than zero shows content, otherwise the empty view. I'll apply the same change to every activity and fragment that uses this view so no cryptic calls remain. A test should confirm that a non-empty list shows content, an empty list shows the empty state, and error paths show the error state.